The third-party login handler in UserLoginActivity is cluttered. Each of the QQ, WeChat and Sina Weibo branches declares a one-use local variable just to hold the platform constant before starting OAuth verification. This adds noise to a switch that is already repetitive. The branches should be tidied so each one reads plainly, and login behaviour for all three platforms must stay exactly as it is.

Right now, in the click handler, the qqLogin, wxLogin and wbLogin cases each do the same thing. Each shows a message and checks that the client is installed, returning early with a message if it isn't. Then each assigns a SHARE_MEDIA constant (QQ, WEIXIN or SINA) to a local named platform_qq, platform or platform_sina, and passes that local straight to mShareAPI.doOauthVerify with reference.get() and umAuthListener. The locals add nothing. Their names are also inconsistent, and because they all sit in one switch scope they need distinct names anyway. Passing the enum constant inline removes that and makes the three cases line up.

I'm not pulling the branches into a shared helper here. Their pre-checks differ (the message text, and openIdType for Weibo), and the aim is a minimal, behaviour-preserving cleanup. There are no edge cases: the early returns, the argument order and the listener all stay the same. Nothing else in this file reads those locals, so nothing else needs to change. A test would only need to confirm that each button still calls doOauthVerify with its matching SHARE_MEDIA value.